The copy log and the settings converter read print settings through names like getPlex, getMagnification, getNup, getDarkness, getImageMode, getHeadPosition, getBackgroundRemove and getNegPosReversal/isNegPosReversal. PrintSettings2 does not answer to these names, so those callers cannot use it. They should.

PrintSettings2 extends JobRecord and keeps its values in fields whose names (sides, tray, colorMode, margin, jobType, quality, borderless, collate) are unclear and do not match what the callers ask for. The callers want accessors named after the setting: Plex2, MagnificationSetting, Nup, Darkness2, ImageMode2, HeadPosition2, plus two booleans. I plan to add thin getters at the end of the class that return the field holding each type, instead of renaming the fields, which probably have other users. Negative/positive reversal gets both a get and an is form because callers probably use both spellings.

ActivityHelper's debug logging also has to read MagnificationSetting through isEnabled, getMagnification and getPercent in place of getReduction, getMag and getCustomMagnification. The converter probably needs a look for the same names. A test should build a PrintSettings2 with known values and check that each new getter returns the value the caller expects, including both reversal accessors.